LiveLoadingView loads and prefetches its blurred background through Fresco, but it calls Fresco via unreadable single-letter names (a_2, c_2, a_2.c(), a_2.a(), ImageRequestBuilder.a). Nobody can tell what this code does or keep it in line with the rest of the app, which already uses the readable Fresco API in other screens. The image-loading calls should use Fresco's real, named entry points, and behaviour must stay exactly the same.

Right now LiveLoadingView imports a_2 and c_2 from the drawee pipeline package. prefetchBlurBackground skips null or empty URLs. For any other URL it gets a pipeline from a_2.c() and calls b(...) on it with a request built by ImageRequestBuilder.a(...), a LiveImageRequestListener, and .l(). The loading path builds a controller from a_2.a(), casts it twice to c_2, sets the request and the old controller, and calls j(). Going by the types and how other screens use them, a_2 is probably Fresco and c_2 is probably PipelineDraweeControllerBuilder. So I'm replacing the imports with Fresco and PipelineDraweeControllerBuilder, and mapping the calls: a_2.c() becomes Fresco.getImagePipeline(), a_2.a() becomes Fresco.newDraweeControllerBuilder(), and ImageRequestBuilder.a becomes newBuilderWithSource.

The same renaming is happening across other screens, but not all at once. Some of them still mix named calls with short ones like .b, .a, .l, .j and .m. I'm keeping this file's scope to the entry points and the builder factory. The remaining short methods and the double casts stay as they are, because I can't be sure what each one maps to here, and guessing wrong could change behaviour.

A compile check is the main guard, since the new names must exist on the real classes. After that, a quick check should confirm two things: the blur prefetch still fires with the listener attached, and the background still reuses the old controller. The empty-URL guard should also still skip loading.